The report compose test walks through many screens (compose form, calendar dialog, executor picker, attachment-kind popup, reply editor, report list and detail) but only drives them. It never checks that each screen is actually sound once its content has loaded. It also runs on an artificially tall screen so the detail's tabs fit, which can hide layout problems a real phone would show. The test should check every screen and dialog it visits, and it should do so at the default screen size. Rows inside a paged tab should be used only after the page has finished moving into view.

Today the report compose test signs in, opens the compose screen, fills the title and dates, picks two executors, uploads an attachment and submits. It then opens the detail, replies, and checks the attachment's size. It runs under a `@Config(qualifiers = "h1200dp")`, whose comment says it gives room below the report's fields for its tabs. Apart from the final assertions, nothing looks at how any screen actually turned out. The sibling task tests are in the same position, so I want the same treatment across them.

The project already has a shared `AppRun.check` that takes a view. I take it to inspect a whole window's tree, though I still need to confirm exactly what it asserts. I'll call it once per screen or dialog, right after the `waitFor` that proves the content has arrived and before the first interaction. That way it sees a populated screen and not an empty shell. Dialogs and popups are separate windows, so each needs its own root. For the calendar that is the dialog fragment's `getDialog().getWindow().getDecorView()`. For the attachment-kind popup it is `kind[0].getRootView()`. For the executor picker, the reply editor, the list and the detail it is the activity's decor view. The compose screen gets checked twice: once with the group filled in, and again once the attachment has uploaded, because its content changes in between.

I'm dropping the tall qualifier. If the checks are meant to catch problems a user would meet, running them on a screen taller than any phone defeats the point. A tab that is only reachable because the window is 1200dp tall is exactly what should surface. I need to make sure the "附件(1)" tab and the attachment row are still reachable at the default size. If they aren't, that is a real finding, not something to configure away.

The subtler problem is the pager. After clicking "附件(1)", `find` can locate "outline.txt" while the page is still sliding in, partly or wholly off-screen. Robolectric advances the pager's scroll only as frames are drawn, so waiting on looper idleness alone may never let it settle. Checking or tapping at that point would judge a mid-animation layout. I'll add a small `atRest` helper. It draws the root view into a bitmap-backed `Canvas`, which drives the scroll forward one frame. Then it reports whether the view's `getLocationInWindow` x is at least 0 and its right edge is no more than the root's width. Folding it into the `waitFor` condition repeats the draw until the page lands. I considered a fixed number of idles, but that guesses at the animation length. The existing `onScreen` serves a different spot, and I haven't confirmed it forces frames. The same helper goes into the task tests that hit the same pager situation. It stays private in each class for now, and it might be worth moving into `AppRun` later.

Some edge cases need care. A view wider than the window can never satisfy `atRest`, so its `waitFor` would time out rather than pass falsely, which is acceptable. `Bitmap.createBitmap` rejects zero dimensions, but by the time `find` returns a laid-out row the root has a size. I'm only testing the horizontal axis, because the pager moves sideways. A row below the fold still counts as at rest.

What the test should pin down is that the whole compose-to-reply flow still passes at the default screen size. Every visited window must pass the shared check with its real content, and the attachment row must be tapped only once it sits fully inside the window's width.